The goods-value section of the convenience-store order form uses vague field names: `value`, `description` and `notice`. They don't say that the number is the upper limit, or which text is the general guide and which appears when the limit is exceeded. The names should state these roles so the UI code and the previews are easier to read and harder to misuse.

Right now `ConvOrderForms.GoodsValue` carries a list of `GoodsValueOptions` plus three fields. `value` holds 500_000, which is really the maximum acceptable goods value. `description` is the general guide sentence ("50만원 이하의 물건만 접수할 수 있습니다."). `notice` is the message meant for when the user goes over that limit. A reader has no way to tell from "value" that it's a cap, or to tell "description" from "notice". I'm renaming them to `maxValue`, `guideText` and `exceedingMaxValueGuideText`. Renaming is cheaper and clearer than adding comments or wrapping the fields in another type, and the meaning stays exactly the same.

The data class itself, and probably any API mapper or DTO conversion that fills it, has to change along with it. So does every composable reading these fields, and both `GoodsValue` constructions in this file's `Preview`. Those keep the same literal values, so the rendered preview stays as it is. Kotlin named arguments make the compiler catch any missed call site. I should still check that the serialization keys, if this model is deserialized directly, keep mapping to the backend names.